Many screens inflate a shared submit or ok menu and then hide the other screens' items one by one, so the same three-line block is copied everywhere. If an item is renamed or dropped from the shared menu, these screens crash. Hiding the unwanted items should be one short, tolerant call.

Right now, in onCreateOptionsMenu here, menu_submit is inflated and then findItem(...).setVisible(false) is called separately on ifm_submit, menu_item_submit and action_submit. The same pattern appears in ProblemBackFragment, ProductListFragment, CompanyWeiboReplyFragment, CompanyWeiboPublishFragment and others. The menu_ok screens do it too, with menu_item_ok and menu_submit. Each chain dereferences the result of findItem directly, so an id missing from the inflated menu throws instead of being skipped. Besides that, the copies differ only in which menu they inflate, which ids they list and where, if at all, they call super.onCreateOptionsMenu.

I plan to add a small MenuUtil.hideItems(menu, ids...) helper that looks up each id and hides it. It should skip any id the menu does not contain. Each fragment then passes its own ids in a single call. I keep the inflate call and the existing placement of super.onCreateOptionsMenu exactly as they are in each fragment, and every caller needs the import. I prefer a plain static utility over moving this into BaseFragment, because several of these classes extend Fragment or BaseListFragment directly. A test should check three things: the listed items end up hidden, unlisted items stay visible, and an unknown id is ignored without throwing.